The network callbacks in the WiFi fragment and several other fragments tell requests apart by bare integer codes such as 23, 55 and 58. Those codes have to match between the call that enqueues a request and the switch that handles its result, and nothing ties them together except repeated literals. A reader cannot tell which endpoint a number means without tracing it back. We want every request code to have one shared, named definition, so that enqueue sites and handlers refer to the same meaning and stay in step.

In this fragment, connecting enqueues either connectWifi with code 55, when the user is logged in, or connectAc with code 58, when they are not. The result handler switches on the same numbers. 58 pings on success and sends the user to login on failure. 55 shows the server message and pings on success. On failure it shows the failure and enqueues logout with 23, and a successful 23 clears isLogin and opens login. Every link in that chain is a repeated literal. Renumbering one side, or mistyping one, would quietly send a result into the wrong branch or no branch at all. The other fragments have the same pattern, with 31, 32, 33, 50 and 53.

I'll put the codes in a shared MethodName holder in com.evvovan.net.frame, next to RetrofitForJson. Each fragment then imports it and uses MethodName.CONNECT_AC, CONNECT_WIFI, LOGOUT and the rest, both where it enqueues and where it handles the result. An enum would fit the switch less well, because the callback signature passes an int methodName. The values must be compile-time int constants so they stay legal as case labels. They also have to keep their current numbers, in case code I haven't converted yet still compares against raw ints. Two names must never share a value, or a switch that handles both would fail to compile, and a shared value in an if-chain would be a silent bug.

The other fragments' enqueue calls, switch cases and onFail checks need the same swap. Any remaining literal codes elsewhere in the project still need a search. Behaviour should be unchanged, so a test only needs to pin the constant values to the old numbers and confirm they are all distinct.